The home screen no longer builds. The vendors list view, the generated navigation directions and the text-styling helper all now expose different APIs, and the fragment still calls the old ones. The fragment needs to work against the current APIs and keep its existing behaviour. That behaviour covers vendor selection and sharing, item add/minus and count handling, discount and instant toggles that restart paging, sorting, search, the area header, the navigation targets, and end-of-list detection. Until this is fixed, the home screen and the collectors and receivers that reach into it cannot ship.

Right now `HomeFragment` wires the vendors view with old-style setter calls: `setOnVendorsGridItemClicked`, `setLoadItemListener`, `setOnItemAddOrMinusClickListener` and the rest. It also renders through methods like `showVendors`, `showLoadingState`, `setItemsLoading`, `updateVendorItems` and `updateCartItem`. None of these match the view's surface any more. That surface now uses assignable listener properties (`onVendorsGridItemClicked`, `onItemClickListener`, `onDiscountClickListener`, …) and differently named operations (`applyViewState`, `setShimmerVisible`, `setVendorProgress`, `addVendors`, `refreshVendorState`, `applyCartOperation`, `setSortLabel`). Flags like `hideHeader` and `showFullMenu` have become properties. The header's groups button is now `headerFilters.groupsMenuIv`. The job is mostly a faithful translation, with a few places where the semantics need care.

Switching from trailing-lambda setters to property assignment breaks the labelled returns. `return@setOnShareVendorClicked` and `return@setOnItemAddOrMinusClickListener` only resolve because those are function calls. A lambda assigned to a property needs its own label, so I'll label them `shareVendor@` and `addOrMinus@`. That keeps the early exits: sharing does nothing without a selected vendor id, and an item with multiple customizations in the cart goes to item details. The new listener types also pass `vendorsViewState` as nullable for add/minus and new-count. `handleItemAction` and `updateItemLocalCount` take it non-null, so I'll assert it there. I need to confirm the view never fires those callbacks with a null state.

There is a naming trap inside `binding.vendorsView.apply`. The view now has its own `vendorsAdapter`, so an unqualified `vendorsAdapter.currentPage = 0` in the discount and instant handlers would silently reset the view's adapter instead of the fragment's scroll listener. I'll qualify it with `this@HomeFragment` so the page counter reset the comment demands still hits the right object. `refreshVendors()` is gone, and `updateHeader(true)` looks like the current way to redraw after the toggle. I should check that it gives the same refresh.

The last-page predicate used `binding.vendorsView.itemCount` against `vendorsViewState!!.defaultLimit`. Neither exists in the same form now. I'll count through `binding.vendorsView.vendorsAdapter.itemCount` and compare with a fragment constant `DEFAULT_VENDORS_LIMIT` of 10, keeping the strict greater-than. The selected-vendor and `isLastVendor()` conditions stay as they are, and so does the `!!` on `vendorsViewState`. I considered deriving the limit from the view state, but nothing there carries it any more, so a named constant is clearer than a bare literal.

Several calls move to helpers or new shapes. Vendor selection, category selection and item loading go through `selectVendorCoroutine`, `selectCategoryCoroutine` and `selectVendorItem`, and the category helper already handles the groups adapter, scrolling and analytics. `mainViewModel.setLastSelectedVendor` becomes a property assignment. The last-selected vendor is still recorded outside the launched coroutine, just as it is now, so it can still capture the adapter before a suspending selection finishes. `TextStyler` is now used as a receiver-scoped extension with `header` and `iconResId`. Navigation goes through `AppNavDirections.actions`, with the argument renames `vendors`, `isDiscount` and `area`, and `actionLocation` becomes `actionPinMyLocation` with `addAddress = false`. The search bar is gone from the binding, so the query is forwarded to `vendorsView.applySearch`. Quick actions clear and unfocus `vendorSearch.searchView` directly. The companion also needs `getBinding` returning the nullable binding, because the favourite receiver relies on ignoring broadcasts that arrive without a view.

Tests should pin several things down. The paging predicate should report the end only with more than ten items, no selected vendor and `isLastVendor()` true. The discount and instant handlers should reset the fragment's own adapter page to 0, not the view's. Share should be a no-op without a vendor id. The add/minus path should still route multi-customization items to details. The favourite receiver should do nothing when the binding is null.